The GameScreen test for decay while the cage is left fails depending on when it runs. It backdates the stored "left" time by 20 minutes, but GameScreen treats a change of month as a long absence. In the first 20 minutes of a month, the backdated time lands in the previous month and the expected hunger and happiness drops no longer hold. The test should pass at any time of day or month.

Right now the test sets the penguin's hunger to 200 and happiness to 100, then writes a "time date" preference 20 minutes in the past and calls startAgain. It expects drops of 1200/40 and 1200/30. GameScreen counts a change of month as being away for a long time. So if the test runs early on the 1st, subtracting 20 minutes moves the month back and the decay no longer matches 1200 seconds. That makes the test fail only on certain dates, which is the worst kind of flaky.

Instead of skipping the test near a month boundary, I'll cap the backdating at the seconds elapsed since the start of the current month. That is (day of month − 1) × 86400 plus the hours, minutes and seconds, and I take the min of that and 1200. I then subtract that many seconds with Calendar.SECOND and derive both expected values from the same `away` figure. On most dates this is still 1200, so normal coverage is unchanged. At the very start of a month `away` can be 0, and the test then only checks that nothing decays. I'll also reword the comment so it explains the month rule.